When the device is rotated to landscape, the home screen and the charging screen do not yet have a layout suited to the wide orientation. The status block and the readings stay stacked vertically, and nothing checks that the values survive the configuration change. That includes the name, temperature, smell, the after-meeting, moving, mileage and communication counters, the charge button image, and the charging state, percentage and battery image. Landscape should place these regions side by side and show exactly the same data as portrait. A rotation should never reset anything to "--" or leave it stale.

The home activity tests currently cover portrait behaviour only. They start the activity and wait on the robot-backed values. One case checks that AfterMeeting and AfterMoving are stored as "--". Nothing exercises a configuration change. I want a landscape layout where the status box and the counter values sit next to each other instead of stacked. It has to be verified on two points: the arrangement really changes, and the activity rebinds the same data after the restart.

Comparing pixel positions is fragile under Robolectric, so I'll assert on layout structure. A static helper, commonOrientation, collects all ancestors of one view. It then walks up from the other view until it reaches one of them and returns that LinearLayout's orientation. This assumes the nearest common ancestor is a LinearLayout. A ClassCastException there is acceptable, because it would mean the layout doesn't match the intent. I make the helper package-visible so the charging test can reuse it for the state text and the battery image.

The home test first waits until the communication value and smell are no longer "--". It captures the seven texts and asserts VERTICAL in portrait. Then it sets the "+land" qualifier and calls configurationChange on the controller. After waiting for the temperature to come back, it asserts HORIZONTAL, checks every text matches, and checks the charge button still uses btn_charge2. The charging test, in another file, does the same with the state strings. It also checks the percent reads "51" and the battery drawable is charge_battery_5 after rotation. The remaining work is probably land-qualified layouts that keep every view ID, plus an activity that repopulates its views when recreated.